On the training feedback screen, deleting a photo I picked from my device only clears it from the screen. When I submit, that photo still gets uploaded anyway. Deleting a picked photo should really discard it, so that submitting sends no image.

Right now delete() cancels the server-side sign only when imageUrl is non-empty, meaning the image came from the server. In that case it also nulls imageUrl. It then resets signImageView to the placeholder, hides deleteImageView and shows the prompt text. For a locally picked photo, though, sweatScaledImageName is never cleared. The existing comment even admits this: submit still uploads the image. That is the bug. Submit probably decides whether to upload by checking that field, so the picked file keeps being sent after the user has deleted it.

The fix is to set sweatScaledImageName to null on every delete, outside the imageUrl branch. That covers both the server-image case and the local-image case. The server-side cancellation stays limited to server images, and the comment gets updated to match. A test should pick a photo, delete it, fill in the form and submit, then assert that no image upload reaches the backend.